The Java settings and home screens need to build a HomeGroupCreator the same way they build their other background jobs and launch it as a coroutine block in the view model's scope. Today they cannot, because the class is not a launchable suspend block. Without that, creating a home group from those screens has no working entry point.

Right now HomeGroupCreator is a plain class that takes the view model and a label. Its only entry point is a suspend invoke() with no arguments, which takes slotLock and writes to slotRepo. The Java callers follow one pattern: they construct the job with its arguments plus a trailing Continuation, passing null, and hand the result to a launch that expects a suspend (CoroutineScope) -> Unit. This class fits neither part of that pattern. The simplest fix is to have the class implement that function type. invoke(scope) forwards to the existing invoke(), and a secondary constructor accepts the extra completion argument and ignores it. FolderCreator, TextSettingApplier, SettingApplier2 and DeleteCustomIconJob use this same approach.

I prefer this to a separate wrapper class, because it leaves the existing Kotlin callers of invoke() unchanged. The scope and the continuation go unused. The locking behaviour stays exactly as it is. A test should construct the job with a null continuation, launch it, and check that the group is saved under slotLock exactly as it is with a direct invoke().